Two parts of the app disagree about what the user-type codes on a message mean. MessageVisibility compares Message.getUserType() against bare string literals such as "10", "7" and "18". The shared UserTypeChecker class defines constants for the same user groups but with different values ("1" through "9"). Anything that relies on UserTypeChecker therefore targets the wrong audience. Both places should use the codes the server actually sends, from a single definition, so a message's visibility and its user-type classification always agree.

At present MessageVisibility switches on the raw userType string. "10" means logged in, "7" means a balance check against userParam, "14" and "15" are expired and never-opened VIP, "18" is guest, "12" and "11" are non-VIP and VIP, "16" is non-VIP or about to expire, and "13" is VIP about to expire. Any unrecognised type makes the message invisible. UserTypeChecker names the same groups but numbers them 1 to 9. The switch matches what the server sends, so the checker's values are the wrong ones. That is probably why its doc comment only speaks of "one group of users" without pinning the codes down.

I could just fix the numbers in UserTypeChecker and leave the literals in place. That would still leave two copies that can drift apart again. Instead I'll set the checker's constants to the server codes (TYPE_RECHARGE "7", TYPE_LOGIN "10", TYPE_GUEST "18", and so on, with TYPE_ALL kept at "0"). Then I'll switch on those constants in MessageVisibility, importing UserTypeChecker, and note in the checker's comment that MessageVisibility reads the same codes. The constants are public static final Strings set to literals, so they are compile-time constants and valid as case labels. The branch bodies and the default for unknown types stay as they are.

Other callers of UserTypeChecker, such as isKnownType, will now see different values. Any of them that assumed the old 1–9 codes still needs a look. A test should feed each server code through MessageVisibility and check the expected result. It should also check that isKnownType accepts exactly those codes plus "0", and that a former value like "2" is now unknown.